The comment screen's long-press menu in WorksCommentActivity ("回复" and "举报") still goes through the old item-adding call on CustomWorksBottomDialog.bottomDialog. Other screens are moving to the text-item call. This screen needs to match so it builds against the current dialog API and keeps both the work-comment and the playlist-comment reply paths working.

WorksCommentActivity fills CustomWorksBottomDialog.bottomDialog with two text entries through addItem. There are two variants of "回复", picked by whether playListFlag is empty; the playlist branch uses a different reply starter carrying the "isplay" flag. The second entry is "举报", which calls ReportActivity.openWithType with the comment id, "Micropost_Comment" and the comment text. MicropostDetailActivity is switching the same kind of calls to addTextItem. I'm doing the same rename here so the dialog API is used one way everywhere. If addItem is going away, this file would also stop compiling.

I'll only change the method name. The labels, the listeners and the playListFlag branching stay as they are, so behaviour should be the same as long as addTextItem adds a plain labelled row the way addItem did. That still needs checking in CustomWorksBottomDialog. A test, or a manual check, should open the menu on both a work comment and a playlist comment, confirm that the two labels show up in order, and confirm that reply and report still fire with the same arguments.